The adapter code is full of explicit casts on view lookups, for example `(TextView) convertView.findViewById(...)`, that the compiler no longer needs, and it reaches a static constant through an instance (`convertView.VISIBLE`). This clutters the code and produces lint warnings. The lookups should read cleanly without redundant casts, and constants should be accessed through their class. No behaviour should change.

In the expandable list adapter, the child view lookups for `murl` and `mtile` and the header lookups for `lblListHeader` and `iv1` all wrap `findViewById` in explicit `TextView` or `ImageView` casts. If `findViewById` is generic in the SDK this project builds against, which the other adapters being changed the same way suggests, the target type is inferred from the assignment and the casts are redundant. So I can simply drop them. The exception is `imageView.setVisibility(convertView.VISIBLE)`, which reads a static field through an instance. I'll write `View.VISIBLE` instead. It is the same value, just addressed properly.

This is purely cosmetic, so I'm deliberately leaving the header colour logic alone. Only groups 0 to 3 get a background colour, and recycled headers past that keep the old one. The arrow resource still follows `isExpanded` on every bind. The same cleanup applies across the sibling adapters. In one of them, `putExtra` receives `items.get(position)` with its `Serializable` cast removed. I should confirm the overload still resolves to the serializable one and not a parcelable one. No new test is needed beyond confirming the build compiles and the lists render and expand as before.